Request codes and filter values are scattered through the app as bare numbers. Sign-in uses 1006 in the backup code and again in the restore list screen, and 1111, 1566 and 1966 show up elsewhere. Nothing guarantees that the sender and receiver of a result agree, and readers must rely on comments to know what each number means. These values should be named and shared, so a mismatch cannot creep in and the intent reads directly.

In BackupRestore, the requestPermissions call for the Drive appdata scope and the signIn method's startActivityForResult both pass the literal 1006. A comment notes that they deliberately share this code so both results arrive under one code. RestoreDriveListActivity's onActivityResult checks for that same literal 1006 and, on RESULT_OK, calls handleSignIn. If any one of these three places is edited alone, results are silently dropped. I am pointing all three at one shared sign-in request code in the project's Constant class. I am not giving each call site its own local field, because they must stay equal. The other numeric codes (the alarm ones, camera, notification, and the CUSTOM_TIME filter value of 1) get the same treatment in their own files.

The numeric values stay the same, so runtime behaviour should not change. I still need to check that Constant.REQUEST_CODE_SIGN_IN really holds 1006 and that no other request code in RestoreDriveListActivity's flow uses 1006. A test should check that a result returned under the sign-in code, with RESULT_OK, still reaches handleSignIn for both the sign-in path and the permission-request path.